Several controls in the live room panel are tied to the wrong parts of the app. Tapping the mic icon on your seat changes a setting but probably does not mute or unmute the voice engine itself. The follow/favorite button in the title area does not reach the room presenter that owns the room's favorite state. Face effects shown over a seat come from the room's action messages, which the panel cannot take today. Scrolling back through chat by hand should stop new messages from pulling the list to the bottom. The panel should also build against the current host contract.

Right now the mic toggle in the seat click handler calls AudioSettings.getInstance().setEnabled(false) when the icon is R.drawable.hq, and setEnabled(true) when it is R.drawable.a53. Each branch also calls PackedMath.setSeatMute with the current uid and 0 or 1. As far as I can tell, the setting never reaches the audio engine, so your voice may keep going out after you press mute. The fix is to call AudioEngineManager.getInstance().muteLocalAudio directly. The polarity flips: disabling becomes muteLocalAudio(true) and enabling becomes muteLocalAudio(false). I keep the setSeatMute calls and their 0/1 values as they are, so the seat state shown to others does not change.

The R.id.yb follow button casts roomHost to RoomFragment and calls fragment.presenter.setFollowState. The favorite state for a radio room lives in RadioRoomPresenter, which is a singleton and already imported. I call RadioRoomPresenter.getInstance().setFavorite(newState) with the same inverted selection. I prefer the singleton over adding a method to the fragment's presenter, because the favorite state already lives there. The cast to RoomFragment stays for now. It still throws if the host is not a RoomFragment, so I need to check that every host of this panel is one.

bindSeatItem currently takes a FaceEffect and reads its faces list. The seat face animations now arrive as ActionMessage, whose frame URLs are in tags. So the parameter type changes and every faces read becomes tags. The existing rules stay exactly as they are:
- a null or empty list shows nothing;
- the URL is the entry at position when position is below the list size, and the first entry otherwise;
- an empty URL returns before the overlay becomes visible.

SeatBinder.bind was built around FaceEffect, so I load the frame with overlay.setImage(url, null). ImageFetchCallback is still constructed with the effect, so its constructor has to accept ActionMessage. I still need to check that, along with any other callers of bindSeatItem, since they all now have to pass an ActionMessage.

For the chat list, the recycler currently gets a ListTouchListener. I replace it with MessageTouchListener, which sets messages.dragging to true on ACTION_MOVE and never intercepts, so taps on message items still work. The adapter can then show the new-message tip instead of auto-scrolling while you read older messages. I still need to check what clears dragging again; probably the scroll listener or the tip's click handler does. Otherwise the list would stop following new messages for good after the first drag.

The panel overrides onRefresh() with an empty body. The host interface it implements now appears to declare applyStyle(GameHolder) instead, so I swap the override and keep the body empty. I need to confirm which interface declares it, and that nothing else in the project still calls onRefresh on this panel. The old imports FaceEffect, AudioSettings and ListTouchListener go away, and ActionMessage, AudioEngineManager and MessageTouchListener come in.

Tests should pin down three things. First, the mute branch calls muteLocalAudio(true) together with setSeatMute(uid, 0), and the unmute branch calls muteLocalAudio(false) together with setSeatMute(uid, 1). Second, bindSeatItem picks tags at position, falls back to the first tag when position is past the end, and leaves the overlay hidden when the URL is empty. Third, a move gesture on the message list sets dragging without consuming the event, and the follow button passes the inverse of the view's selected state to setFavorite.